The DSRA record checker relies on bare literals for meaning-bearing values. It compares the Fehlerkennzeichen against "0" and "1" and the Fehler-Anzahl against "0", and it passes a magic 1 as the letter-check mode for the birth-name initial in the insurance number. Readers cannot tell what these mean. The meanings should be named in one shared place, consistent with the other record and block checkers, with no change in behaviour.

In SatzDSRAPruefer, the Fehler-Anzahl check raises F_072 when getFehlerkennzeichen() equals "0" and the current value is not "0". pruefeFehler910 returns early when the Fehlerkennzeichen is "1". The insurance-number check calls Utility.bestehtNurAusAlphas(anfangsbuchstabeGeburtsname, 1), and the 1 gives no hint of which letter mode it selects. The same "0"/"1" literals appear in SatzDSERPruefer, which is being moved to shared names at the same time. So I take the names from Utility instead of defining private constants here: FEHLERKENNZEICHEN_FEHLERFREI, FEHLERKENNZEICHEN_FEHLERHAFT, WERT_0 and MODUS_UPPER_CASE. A local constant would just repeat the duplication in a new form.

The main risk is a silent change in meaning. FEHLERKENNZEICHEN_FEHLERFREI and WERT_0 must be exactly "0", FEHLERKENNZEICHEN_FEHLERHAFT exactly "1", and MODUS_UPPER_CASE must be the int 1 that bestehtNurAusAlphas currently receives. I still need to check inside bestehtNurAusAlphas that mode 1 really means upper case before I give it that name. If it doesn't, the name would mislead. The comparison direction stays the same: the constant goes through equals on the Fehlerkennzeichen or the value, as before. Existing tests should pass unchanged. A useful extra test would pin F_072 for Fehlerkennzeichen "0" with a non-zero count, the skipped 910 check for "1", and F_082 for a lowercase initial, if mode 1 does reject lowercase.